The estate id that every screen reads from AppConstants is named in snake_case, while the code around it uses Kotlin camelCase. This history screen reads it in every fee loader and in the voucher calls, and many other screens read it too. The mixed style makes the shared constant stand out, and it invites new code that copies the wrong form. The id should follow the project's camelCase convention everywhere it is read from AppConstants. The value and every request that sends it must stay exactly as they are. This is a naming clean-up only.

In MyBillHistory1, every network call passes AppConstants.estate_id as its first argument. That covers loadElectricFees, loadDepositFees, loadGasFees, loadOtherFees, loadPropertyFees and loadWaterFees, the voucher fetch in loadVouchers, and the addVoucher call. The id is read each time a request is built, not cached in the activity, so only the name changes. Many other screens read the same member the same way: LivingBase, BusPath, DoorM, UserCustomer, HouseInfo, CommonlyPhone, MyRoom1, WorkTypeImg, VisitorInvitationH, Housing and the history and record screens. The problem is naming. A snake_case member on a Kotlin object breaks the convention the rest of the code follows.

I am renaming the member to estateId and updating every reader in one pass, rather than keeping estate_id as a deprecated alias next to it. An alias would leave two names for one value and keep the old form alive in new code. A straight rename lets the compiler point out any reader I miss. Several screens copy the value into a local variable before calling EstateApi. BusPath and MyRoom1 already call theirs estateId, and I leave those locals as they are, changing only the right-hand side.

One edge case needs care. In LiveBaseOtherInfo, EditDataBean has its own estate_id field, which is assigned from the constant. That field is probably what the request body is built from, so renaming it could change what the server receives. I leave the bean field alone and change only the source of the value. The comment above it names the constant and should follow the new name. The same applies to room_id on the data beans in HouseInfo: those are model fields, not the constant, so they stay.

Beyond the files I touch, the declaration in AppConstants needs renaming, and so do any places that assign the id, probably at login or when the estate is chosen. Any other readers across the project need updating too. A full build is the main check, since a missed reference will not compile. A useful test would set the id in AppConstants, trigger one of these loaders, and confirm that the id passed to EstateApi is unchanged from before the rename.